When the team chat room screen's view is recreated, the history message list is delivered again and processed a second time. Messages that are already loaded get duplicated. The list should keep each history message once and still open scrolled to the newest message at the bottom.

The observer on the history LiveData does a few things each time it fires. It hides the title text, shows the side layout, removes the update runnable, reverses the history in place so the newest message comes last, and merges it into msgList. The fragment field msgList outlives the view. So when the view is destroyed and recreated, the LiveData re-delivers its last value to the new view-lifecycle observer, and the same list gets reversed and appended a second time. The result is duplicated entries and, because of the in-place reverse, probably flipped ordering too.

I'll keep a reference to the last handled list in the fragment. I'll compare with identity, not equality: a fresh load carrying equal contents should still be processed, and only the exact re-delivered instance should be skipped. For a repeat, I still run the visibility and callback changes, then scroll topList to msgList.size - 1 and return. A test should rotate or recreate the view and check that msgList size is unchanged and the list sits at the bottom.